The mail-sending routine in the Word document parser uses a password fixed in the source code. Whenever the mail system's password changes, someone has to edit and rebuild the code. The password should instead come from the deployment's environment configuration, under the property MAIL_SYSTEMPASSWORD.

Right now the parser fills a map of mail settings and hands it to MailWillSender. The map holds the recipient (the customer manager's mail), a fixed sender address, the CC address (the operator's mail) and the attachment path. The "PassWord" entry is a constant string written into the code. Every environment therefore shares that one value, and changing it means touching source. The project already reads settings through EnvTools.getProperty, so I want the password to come from there too. I'll use a property named MAIL_SYSTEMPASSWORD rather than add a new config mechanism just for this one value.

I'll call trim() on the value so stray spaces or line endings in the config file don't break authentication. The only other change is importing EnvTools; the rest of the map and the mailSendWill call stay as they are. I still need to check what getProperty returns when the key is missing. If it returns null, trim() throws, so each environment has to define the property. A test should check that the configured value, with surrounding whitespace stripped, ends up as "PassWord" in the map passed to MailWillSender.